The test classes' Javadoc points readers at numbered "jobs" in JOBS.md: "Jobs 7-11 of JOBS.md" on the class, and "Job 7", "Jobs 8 and 9", "Job 10" and "Job 11" on the methods. These numbers tie the tests to an outside list that a reader must open to make sense of them, and the comments go stale whenever that list is renumbered or dropped. The comments should describe the behaviour each test covers on their own, without job numbers or the JOBS.md reference. No test's behaviour should change.

The class comment on ProfileAndSettingsTest opens with "Jobs 7-11 of JOBS.md" before listing what it covers: Facebook login, mobile verification, invite code, profile and settings. Each test method's Javadoc also starts with a job tag. The Facebook-and-change-email test says "Job 7" and then "Job 11" partway through. The mobile-and-invite test says "Jobs 8 and 9". The profile test says "Job 10". The settings test and the tablet About/Terms test both say "Job 11", the tablet one as "Job 11 on a tablet". The text after each tag already describes the test's behaviour, so the numbers add only a link to a document outside the code.

I will drop the tags and keep the descriptive sentences, editing them only as much as the removal needs. The class line becomes just the feature list. "Job 7: the SDK session…" becomes "The SDK session…", and the mid-sentence "Job 11: Settings…" becomes "Settings…". "Job 11 on a tablet, where…" becomes "On a tablet, where…". I considered rewording the comments more fully. Keeping their wording keeps the change small and leaves the behavioural descriptions as they are. StartAndAccountTest gets the same treatment, for example "Jobs 1-11 of JOBS.md: start and account." becomes "Start and account." and "Jobs 2 and 4, back on Login…" becomes "Back on Login…". Any other test classes with the same tags probably need the same pass, and I still need to check whether anything else refers to JOBS.md.

Only comments change here: no annotations, test names, Host calls or assertions. This includes @RunWith(AppTestRunner.class) and @Config(qualifiers = "large"). The existing tests therefore pin the behaviour as before, and nothing new needs testing. I will make sure each edited comment still reads as a grammatical sentence with a capital first letter, and that every Javadoc block stays well formed.